Code that needs the host activity of a fragment currently types it as an unclear class, p.m.b.p_2, and reaches its fragment manager through an opaque method, x(). This affects the click listeners that open the option, tag and delete dialogs, the error-dialog helper and its callers, and the instrumented tests that look up fragments by tag. The activity should be referred to as the standard AndroidX FragmentActivity, and the fragment manager through its usual supporting-manager accessor. That makes the code readable and keeps it tied to the public fragment API, not an opaque alias.

In MainClickListener, several actions cast the stored fragment to SearchFragment, build a DialogFragment (MainOptionDialog, ChipHelper, DeleteDialogFragment) and show it on requireActivity().x(). The local activity variable is declared as p_2. That type and the x() call hide what is going on: the object is the fragment's host activity, and x() hands back the fragment manager that DialogFragment.show expects. requireActivity() on an AndroidX fragment returns a FragmentActivity, so I can declare the variable with that type, drop the p_2 import, and call getSupportFragmentManager() directly. The dialog tags "mainOptionDialog", "tagBottomSheetDialog" and "deleteConfirmDialog" stay as they are. The conditions around them also stay, such as the hasSelection check and passing selectedImages.size() to the delete dialog.

I can't do this file alone, because the same alias turns up elsewhere. ImageToolbarListener uses it the same way for its tag and delete dialogs, and also holds host2 before it builds the file-provider authority. ErrorDialog.show takes a p_2 parameter, so its signature has to take FragmentActivity. That means every error handler passing requireActivity() into it must change its local type at the same time: ErrorDialogHandler, ErrorWithFlagHandler, InitErrorHandler, ErrorCallback and SubscriptionErrorHandler. SubscriptionSuccessRunnable also holds the activity as p_2. The h.d null checks stay in place.

The instrumented tests DetailTest, SetupTest and the AppHost helper look up fragments through activity.x(). They should switch to getSupportFragmentManager() so they keep finding "imageDetailFragment", "SearchFragment" and "billingFragment" by tag. The existing tests already pin down that fragments still resolve by those tags. A build with no remaining references to p.m.b.p_2 or x() confirms the rename is complete.